The password strength watcher finds runs of four or more lowercase letters and runs of four or more digits with project-specific helpers: a RegexMatcher wrapper, the Streams utilities, and the small LetterFilter and DigitFilter value extractors. Related code elsewhere is moving to the standard Kotlin and Android types, and these one-off helpers are getting in the way. The watcher should use standard regex and sequence facilities for both searches. The strength score must not change for any input, including empty text, short passwords, keyboard runs and digit runs.

Today the watcher builds two RegexMatcher instances, one for "[a-z]{4,}+" and one for "\\d{4,}+", each with a second argument of 0. Each match list comes from RegexMatcher.findAll, mapped through LetterFilter.matchValue or DigitFilter.matchValue and collected with Streams.toList. These wrappers and filter holders exist only to expose regex matching and value extraction, which kotlin.text.Regex and SequencesKt already do. It is unclear what the 0 constructor argument means. I am assuming it is an empty option set, so a plain Regex with no options should match the same way. That assumption needs a check against RegexMatcher before its uses go away.

I will swap in Regex, call findAll(password, 0) so the search starts at the beginning, map each match to its text with MatchResult::getValue, and collect with SequencesKt.toList. I am keeping the java.util.regex.Pattern objects for the lowercase, keyboard and digit checks as they are. Rewriting them would widen the change with no benefit. The early returns for length 0 and for short input run before any matching, so they are not affected. The possessive quantifiers stay in the patterns, and Regex hands them to the same JVM engine, so the matches should be identical.

Once nothing else uses RegexMatcher, Streams, LetterFilter and DigitFilter, they can probably be deleted, but I still need to search the project for other callers. The tests should cover empty input, input under six characters, a password with "qwer" or "asdf", one with "1234", a run of five or more letters, and text with no runs, each checking the exact level written to the view model.